OrderTopicFragment declares its view model class as a subtype of BaseViewModel. The other order screens are moving to declare theirs against plain androidx ViewModel. This fragment should match them and stop depending on BaseViewModel, while still getting OrderTrackingViewModel.

Right now getViewModelClass in OrderTopicFragment returns Class<out BaseViewModel>?, and the file imports BaseViewModel only for that signature. The fragment already extends BaseFragment<ViewModel, ViewDataBinding>, so it is generic over androidx ViewModel. The return type narrows the contract to our own base class, which the base fragment's type parameter doesn't need. OrderDetailFragment is getting the same change. MyOrdersFragment is switching to call getOrdersV2 through OrderTrackingViewModel's repository. Both suggest the order screens are loosening their tie to BaseViewModel.

The fix is to widen the return type to Class<out ViewModel>? and drop the now-unused import. I could keep BaseViewModel and instead move all callers onto it. That would run against the direction of the other files, so I'm not doing it. OrderTrackingViewModel::class.java still has to satisfy the new bound, which is probably true if it extends ViewModel, directly or through BaseViewModel. I also need to check that the override signature matches what BaseFragment now declares. A test should confirm the fragment still resolves an OrderTrackingViewModel instance.